The generated Butter Knife binder for SaDataConfidentialityAgreementView, and its sibling agreement and admin view binders, refer to the library through short, unclear names: a type `c_2`, a finder type `b`, a listener `a`, and finder methods `e` and `a`. These probably do not match the Butter Knife types the project builds against, and they are very hard to read. The binder should use the library's real binding contract so that it compiles and works with the library, and so that people can maintain it. Field wiring and the Next button's click behaviour must stay exactly as they are.

Right now the binder imports `butterknife.a.a`, `butterknife.a.b` and `butterknife.a.c_2`, and it declares that it implements `c_2<T>`. Its entry point is `a(b finder, T target, Object source)`. For each field it calls `finder.e(source, id, description)`, then `finder.a(view, id, description)`, and then casts the view into `mHeaderTitleField`, `mOrganizationSignImageField`, `mSucSignImageField` and `mSignLayoutField`. The Next button is looked up the same way, kept on `unbinder.nextButtonView`, and given an anonymous `a` whose `a(View)` calls `target.nextBtnSelected()`. The logic is fine. The trouble is that none of these names say what they are, and they probably do not resolve against the Butter Knife API in use.

The argument shapes and the description strings make the mapping clear. The `e` call takes a source, an id and a "field '…'" or "method '…'" label, and returns a view, so it is the required-view lookup, `findRequiredView`. The `a` call on the finder takes a view, an id and a label, which is the signature of `castView`. The anonymous listener with a single `a(View)` is the debouncing click listener, whose hook is `doClick`. The interface is `ViewBinder` with `bind(Finder, T, Object)`. The name `a` is used both for the listener class and for a finder method, which is one more reason to replace it. The two uses are separate and I must not mix them up.

One alternative is to drop Butter Knife here and write plain `findViewById` calls plus a `View.OnClickListener`. Another is to add local aliases named `a`/`b`/`c_2`. I am doing neither. Keeping the `ViewBinder` contract probably means the library's own bind dispatch still finds and calls this class. It also keeps the error messages built from the description strings, and it leaves the class in the same shape as the other `$$ViewBinder` classes. So I only rename the references. Ids, label strings, casts, field assignments, `createUnbinder(target)` and the `nextButtonView` reference all stay as they are.

There are a few things to watch. The result of `castView` is still thrown away, and the explicit cast on the next line does the real typing. As the comment says, a widget of the wrong type in the layout still fails with ClassCastException. The Next button still has no field; it is looked up to attach the handler and is kept on `unbinder.nextButtonView`. The same rename has to happen in the sibling binders: SaNoCashPolicyAgreementView, SaThreeYearsSalesAgreementView and AdminInsertQuestionnaireOneView, and probably more. Otherwise the build stays split between the two sets of names. Any other code that still uses the short names needs a look too.

A test should bind a view hierarchy that contains all five ids. It should check that each field gets the right widget, that a click on `next_btn_field` calls `nextBtnSelected` once, and that the unbinder holds the button. It should also check that a missing id fails in `findRequiredView` with a message that includes the field or method label, and that a mismatched widget type still throws on the cast.